The reservation center screen breaks after it is recreated, for example after rotation or after the system kills and restores the process. The restored tab fragments return on their own, but the activity treats them as missing and adds new copies. Tabs end up stacked or overlapping. After a restore, each tab should appear once, and switching tabs should behave as it does on a fresh start.

In onCreate, ReserveCenterActivity binds views, sets up the toolbar and the view, then calls setSelect(1). In setSelect, each tab field (mTab01, mTab02, mTab03) is checked for null. If it is null, a fragment is created, given a Bundle with "type" and "storeId", and added to R.id.tab without a tag. Otherwise the existing one is shown. On recreation the FragmentManager restores the earlier fragments, but the new activity instance starts with null fields. setSelect therefore adds a second copy, and the old restored copies stay attached. This is probably why the tabs overlap, since the old copies are never hidden.

My fix is to give each fragment a tag when it is added: "tab01", "tab02", "tab03". When savedInstanceState is non-null, before setSelect runs, I look each one up with findFragmentByTag. A tab never opened before the restore still comes back null and is created lazily as before, so that case works. The restored fragments keep their saved arguments. It still needs a look whether the field types accept the Fragment that findFragmentByTag returns. A test should rotate with several tabs opened and check that only one fragment per tag exists and that just the selected one is visible.